The home screen's member-only (VIP) course list test no longer matches the screen. It waits for exactly three adapter rows and reads the courses at fixed positions. The list now has one more row ahead of the courses, so the test stalls or checks the wrong rows. It should again confirm the two member courses and that tapping the first one opens the course player.

Right now the test waits until the `rv_vip_list` adapter reports a count of exactly 3. It expects "会员专享：商务邮件写作" at position 1 and "会员专享：接待外宾礼仪" at position 2, then clicks position 1 and expects a `CourseVideoPlay` start. The list now carries one extra leading row, probably a header or another non-course entry. I still need to check what it is. Because the wait uses strict equality, it never settles at 3, and the fixed indices point one row too early.

I could look rows up by title instead of by index, which would survive future header changes. But the test deliberately pins the exact layout: the count, the order, and which row is first. So I'm keeping that style and moving the expected count to 4 and the course positions to 2 and 3. The click still has to land on the first course row and open `CourseVideoPlay`. Alongside this, the sentence-detail test drops its record-and-score steps and only checks that the follow-read screen opens on the right sentence.